VipBannerAdapter and the other banner and list adapters implement a marker interface from the BaseRecyclerViewAdapterHelper module package under the unclear name d_2. They should refer to the library's load-more module by its real name, LoadMoreModule, so the code is readable and lines up with the library's documented API.

VipBannerAdapter extends BannerAdapter<OrderPoJo, MyViewHolder> and implements com.chad.library.adapter.base.module.d_2. The name says nothing about what the interface is for, so a reader cannot tell that these adapters are opting into load-more behaviour. The same d_2 import and implements clause appear in many adapters: the banner adapters (Assemble, CardImage, Home, Topic, Image, Preview2, Common) and the Songzi quick adapters. I switch every one to LoadMoreModule together so that nothing keeps depending on the old name. Wherever the library defines that interface, the module package has to expose LoadMoreModule. That still needs a look, along with any other files that reference d_2.

The type hierarchy and the class body stay as they are. Only the interface name changes, so banner behaviour such as looping should not change. Some of the changed adapters extend BannerAdapter rather than BaseQuickAdapter, and whether the marker does anything for them is probably moot. I keep it rather than drop it, to avoid changing behaviour in a rename. A test only needs to confirm that the project compiles and that VipBannerAdapter is an instance of LoadMoreModule.